The gamma setter on the head group names its parameter `alpha` even though the value goes to `setGamma` on every head sprite. It needs a doc comment just to explain that. The parameter name should say what the value is, so the method reads correctly on its own.

`setHeadGamma` takes a float called `alpha` and passes it to `setGamma` on the hair back, streamer, skin, eyes, hair front, additional and cover sprites. It sits right below the alpha setter that calls `setAlpha` on the same sprites. That is probably why the name was copied over. The comment "The value goes to setGamma despite the parameter name" only covers for the wrong name. I rename the parameter to `gamma` and drop the comment, since it has nothing left to explain. I could keep the name and reword the comment, but then readers still have to check the body to trust the signature.

Behaviour does not change. The same value reaches the same seven sprites in the same order, and callers pass arguments by position, so no call site needs editing. Related edits elsewhere still need a look. A test could confirm that calling `setHeadGamma` sets the same gamma on all seven sprites. The rename adds nothing new to check beyond that.